When the single-page zoom screen is rotated or otherwise recreated, it ends up with a second page stacked over the first one. After recreation it should show just the one page it had before, titled with the chapter name as usual, so the view stays clean and does not duplicate work.

In onCreate, SingleActivity always begins a transaction and adds imageFragment to R.id.fragment_container with a fade-in, then calls changeToolbarTitle(chapterName). On a recreated activity the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. The fix is to ask fm.findFragmentById(R.id.fragment_container) first and commit the add only when nothing is there. I could instead use a tag or check savedInstanceState, but looking up the container directly says exactly what matters: is a page already in it. The toolbar title still needs setting each time, so changeToolbarTitle stays outside the condition.

One edge case is that the transaction is still begun but never committed when a page exists. That is harmless. A test should launch the screen from the reader, recreate it, let it settle, and assert that fragment_container has exactly one child.